The shared SDK log utility and the base callback interface in the user package both carry a trailing "2" in their names. That suffix points to an earlier version that does not exist, so readers have to guess whether these are the real classes. Every network, analytics and login class refers to them, which spreads the confusion. I want both given plain, descriptive names across the project. Log tags, message texts and login behaviour must stay exactly as they are today.

Today LoginCallback keeps its listener as a Callback2 and casts it to LoginResponseHandler for success and failure. It writes its messages through Logger2.info with a null tag and Logger2.log with the "RM_NET" tag, and onFailure passes -1 as the code. Nothing is broken. The only problem is naming: Callback2 is an empty marker interface, and Logger2 is the one SDK logger. The "2" tells the reader nothing and suggests a sibling class that is not there. I am renaming them to ApiCallback and Logger.

I could keep Logger2 as a deprecated subclass of Logger, or leave Callback2 as a sub-interface, so that old references still compile. That would keep both names alive, which is the ambiguity I am trying to remove. So I am doing a straight rename and updating every reference. That covers the converters, RetrofitProvider, SceneAdSdk, AttributionListener, SensorsLifecycleCallbacks, LogPrinter, AdController and LoginResponseHandler's implements clause, plus any files I have not checked yet. One place needs care. In RetrofitProvider, the anonymous HttpLoggingInterceptor.Logger body calls the logger by its simple name. That name should resolve to the imported app.util.log.Logger, because the interceptor's interface is always written qualified, but I want the compiler to confirm it. AdController's doc comment also mentions show2, and I am fixing that wording as well.

The tags, the escaped message strings and the unchecked cast to LoginResponseHandler all stay as they are. A test should check three things: that a successful login still logs under the SDK tag, that a failed response and an onFailure call still reach onLoginFailed with the HTTP code or -1, and that a full build has no leftover references to either old name.